The payment tests cover the car-fee path through to its detail screen, but nothing checks the house-fee path. Opening a house's payments, expanding a month and tapping one of its fee types should open the fee detail screen and list that fee's bills, each with its name and amount. Without coverage, a regression that blanks or mislabels those bill rows could ship unnoticed. A test should pin this flow down.

PaymentTest already drives the car flow: it builds the records screen, moves on to CarPayCostDetailActivity through the `next` helper, waits on the backend, and checks the receivable amount. The house flow through PayCostActivity, started with `newHousePaymentIntent` for house "h1" / "Room 1", has no matching test. I plan to build PayCostActivity with that intent and use `rows` to read the month list in `rv_house`, expecting two months. I click the first month's `ll_main` to expand it, then wait for two fee types in its nested `rv_cost_type` and click the first one's `ll_main`. That should open PayCostDetailActivity, so the test needs that import.

The assertion belongs on the bill rows, not on a summary amount, because the point is that bills appear by name. I read `rv_bill_detail`, expect a single row, and compare `Backend.texts` of that row to "Property" and "¥30.00" in that order. That fixes both the label and the formatted amount against the fake backend's data for h1, which I still need to confirm holds exactly those values. Calling `rows` on the month view itself, not on the decor view, keeps the fee-type lookup scoped to the month I expanded.